The Robolectric tests in ShufflePhotosTest and several other test classes interfere with each other. EventBus.getDefault() lives on from one test to the next, and its main-thread delivery can hang after the looper resets between tests. When that happens, later tests never receive their events and fail depending on the order they run in. Each test should start with a fresh default bus so that tests pass or fail on their own.

Right now setUp in ShufflePhotosTest already clears the HM singleton through ReflectionHelpers, but it leaves EventBus's static default instance in place. That instance outlives the test. Robolectric resets the main looper between tests and drops the queued messages. The bus's main-thread poster can still think it has a delivery pending, so it stays stuck and never posts again. Anything in a later test that posts onMainThread events then silently goes nowhere.

The simplest fix is to set EventBus's static "defaultInstance" field to null at the start of setUp, the same way HM's "instance" is nulled, so getDefault() builds a new bus. Unregistering subscribers in an @After would not clear the stuck poster state. The same reset goes into PhotoSwipeTest, SimilarImagesActivityTest, FolderListActivityTest and the new PremiumGateTest. The existing tests, run in any order, serve as the check that event delivery works again.